On the first screen, each touch event raises the `w_m` counter. It only comes back down when the hour button is hit. Touches on the help button, other buttons or empty space leave it higher each time, so `w_m` drifts. Touch handling on this screen should leave it unchanged.

In the `ecrancourant` case 1 branch, once `e1_isevent()` is true, the handler increments `w_m` before checking any button. The only matching decrement is inside the `e1C_boutonheure` branch. Any other touch, whether on `e1C_boutonhelp`, elsewhere on screen, or on nothing at all, leaves `w_m` one higher than before. Over a session the value keeps climbing. Whatever reads `w_m` probably sees a growing value it never expected; I still need to check those readers.

I could add a decrement to every other exit path, but that keeps an increment and decrement pair that does nothing here and breaks again the next time a button is added. Dropping both makes the handler neutral for `w_m`, and the button actions still run as before. A test should send several touches to screen 1, including ones that miss every button, and assert that `w_m` keeps its starting value.